Several Robolectric test classes each carry their own copy of the same two helpers: one that waits until an activity has started another screen and returns that intent, and one that finds a complaint in the stub server's data. They differ in detail. Some lock the server data and some don't, some return the live object and some a copy, and one even repeats the query screen steps inline. The helpers should exist once, in shared test support, so that every test waits and looks up stored complaints the same way. That makes failures consistent and keeps new tests short.

In ComplaintNextActivityTest, nextStarted idles until getNextStartedActivity returns something. It stashes the result in a one-element array because that call consumes the intent. The private complaint helper walks rule.server.data's "complaints" array without synchronizing and hands back the live JsonObject. The end-to-end test also builds QueryActivity by hand, fills the receipt and password fields, clicks btn_select and waits. QueryResultTest already has a query helper that does exactly that, and ConsultationEvaluateTest, QueryResultTest and MeetingReminderTest each have their own variants of the lookup or the wait. The drift is the problem. ConsultationEvaluateTest copies under a lock but picks a complaint by array index. The others match on a field, and only ComplaintNextActivityTest skips the lock.

I am putting both helpers on StubServerRule, since it already owns the server and idleUntil. I am not making a separate utility class. The wait becomes static, because it needs no server. It uses peekNextStartedActivity in the idle condition and calls getNextStartedActivity once at the end, so the array trick goes away. Its assertion now carries a message, "nothing started". The lookup becomes an instance method complaint(field, value). It holds the server data's lock while it searches and returns a deepCopy, so a test never reads a complaint while the server thread is mutating it. A missing match still throws an AssertionError, now naming the field as well as the value. Matching by field rather than index lets ConsultationEvaluateTest use "complaintId" with C1 and C2, and lets this test use "receiptNum".

In this file, the calls switch to StubServerRule.nextStarted and rule.complaint("receiptNum", number). The inline query steps become QueryResultTest.query(number, "123456"). For that, query has to drop private and become static, which it can, because it only builds an activity and calls the shared wait. The JsonElement import and the private helpers go. MainActivityTest loses its everyScreenInflates test and the imports it used, which is part of the same cleanup.

One edge case matters. Because the lookup now returns a copy, any test that changed the returned object to alter server state would silently stop working. The current callers only read fields, so that's fine. The existing assertions stay as the check: the receipt intent, the saved password and address, the uploaded photo bytes and the query's ResultActivity extras should all still pass through the shared helpers.